The tests that wait for work on other threads each carry their own polling loop: the session-time store wait in the analytics test, the ExoPlayer play wait in the music test, and the DataStore wait in the merge-dragons test. These loops use different bounds and styles. One shared, generous wait is wanted so these tests stop timing out on slow machines and stay consistent.

Today the analytics test polls SessionStorageImpl's getUserTime up to 100 times, calling idle(1) between reads. Its comment says that is about two seconds. MusicTest's playsSoon does the same kind of 100-step idle loop on isPlaying. MergeDragonsScreenTest has its own private idleUntil, which checks the condition, sleeps 50 ms, then idles, for up to 200 rounds, about 15 seconds. The two-second loops are probably tight when the DataStore or ExoPlayer threads run slowly. The merge-dragons helper already has the right shape, so I am moving it into TestScreens next to idle and using it from all three tests. I am not writing another loop.

In the analytics test, the lambda both assigns stored and returns stored != 0L, so the later range assertion still sees the value that was read. idleUntil returns without failing when time runs out. Each caller therefore keeps its own assertion afterwards, such as assertTrue(music.isPlaying) and the stored range check. That way a timeout still fails the test, and the message stays meaningful.